The live-room chat list adapter picks how to render each message by comparing its type against bare numbers (1, 3, 4, 5). The same numbers are also used where messages are built, sent and received, so nothing ties them together and their meaning is hard to see. I want the adapter to refer to message types by name, shared with the rest of the live-room code. What each type displays should stay exactly as it is today.

Right now `convert` runs `NullSafeDefaults.orZeroInt(item.type)` through a `when`. Types 4, 3 and 5 get an empty `tv_live_message`. Everything else, including a null type, which counts as 0, takes the else branch. There `item.type == 1` decides two things: whether the coloured span runs to `name.length + 1`, and whether the text is "name: content" or just "name" followed by content. A reader has to know that 1 is typed text, 3 is a like, 4 is a share and 5 is the end of the live stream. The same literals appear in the chat controller and the room manager, so a change to the numbering in one place would quietly break the others.

I'm moving the whole live-room module to the shared constants in `com.elvitra.maitang.data.bean`: `CUSTOM_TXT`, `CUSTOM_JOIN`, `CUSTOM_LIKE`, `CUSTOM_SHARE` and `CUSTOM_STOP_LIVE`. The adapter imports the four it needs. I'm not adding a local enum or a companion object, because the controller and the room manager need the same values. One source for all three is the whole point. The mapping has to match the existing numbers exactly: share for 4, like for 3, stop-live for 5 and text for 1. Otherwise rendering changes.

Behaviour should not change. A null or unknown type still falls to the else branch. The join type (2) also still goes there, so it keeps rendering the name directly followed by "来了" with no colon. The `== CUSTOM_TXT` comparison on the nullable `item.type` behaves like the old `== 1`. A test should cover each type. It should check that like, share and stop-live give empty text, that type 1 gives "Ann: hi" with characters 0..4 coloured, and that join and null types join name and content and colour only the name.